In the picture-gallery screens, the interstitial ad appears only once per visit. It is requested a single time when the screen opens. After it has been shown, it is never replaced, so later taps on the marked buttons never show another ad for as long as the screen stays open. The banner ads are also never released when the screen closes, so their web views and loaders can outlive it. After an interstitial has been shown, a new one should be fetched for the next marked tap. The banners should be cleaned up when the screen is destroyed.

Right now onCreate calls InterstitialAd.load once, with the unit ID written as a string literal, and an anonymous InterstitialAdLoadCallback stores the result in mInterstitialAd. showInterstitialAd checks for null and calls show, and that is all it does. An interstitial can only be shown once, but the reference is never cleared and no new request is ever made. So the one ad is the only one this activity ever gets. A tap that comes before onAdLoaded still finds null and shows nothing, which is fine.

The simplest fix is to reload inside showInterstitialAd. Right after show, I set mInterstitialAd to null, so a second tap can't try to show the used ad again, and then I start a fresh load. To avoid copying the whole callback body, I keep the callback from onCreate in a field, interstitialAdLoadCallback, assigned inline where it is created, and pass that same field to the reload. That way the failure handling in the callback, which probably logs under TAG and resets the field, applies to every load. The literal unit ID moves into a constant, INTERSTITIAL_AD_UNIT_ID, so both calls use the same ID. I could reload from a FullScreenContentCallback on dismiss instead, but that means adding a second callback to each ad. Reloading at show time is enough here. The cost is that a tap which lands before the reload finishes simply shows no ad.

For cleanup, I add onDestroy and call destroy on adView, bannerView and bannerView2 before super.onDestroy(). This only holds if all three are always assigned in onCreate. I should check that, or a null one will crash. The native ad probably deserves the same treatment, but I still need to look at it.

The same pattern is in resim, resim4 and the other gallery activities, so they need the same edits. resim5 only has two banners. The comments that say the onCreate load is the only one also need updating. A test should show that after one show, a second marked tap does not reuse the old ad, and that a new load has started. It should also check that onDestroy destroys every banner without throwing.